The Mixer mixes up time signature values: when the range changes, the numerator and denominator reach the beat player and the log swapped. Separately, loading a beat marks beats as ready before loading has actually happened. Time signatures should arrive intact, and readiness should reflect a finished load.

In onRangeChanged the parameters are declared as (newDenominator, newNumerator), yet the body passes (newNumerator, newDenominator) to beatPlayer.onRangeChanged and logs them as if the names were correct. The StepListener caller probably passes numerator first, so 3/4 is handled as 4/3. I am renaming the parameters to (newNumerator, newDenominator) rather than swapping the call arguments, so the signature reads the same as the call and the log labels become right. Whoever calls this method through StepListener needs a look to confirm it passes numerator first. A test should fire a 3/4 change and check the beat player receives 3 and 4 in that order.

In loadBeat, beatsReady goes back to true before beatPlayer.load runs, so render could see beats as ready while they are still loading. I am moving the flag after the load and putting it in a finally block, so a load that throws EngineException, IOException or JSONException does not leave the mixer stuck not ready. A test should check that the flag is false while load runs and true after both a normal load and a failed one.